The user review detail screen crashes whenever one of its network calls fails: loading the review, loading replies, liking or unliking, blocking, reporting, deleting, or fetching the report reasons. A server error or dropped connection should not take the app down. The user should get the existing error feedback and a screen that stays usable, with the loading spinner cleared. Liking or unliking a review that has no like data yet also crashes and should work. This matters because flaky networks are common and each failure currently ends the user's session.

Every RxJava chain in this activity ends with the single-lambda form of subscribe, which handles only onNext. Most chains already have a doOnError step that shows a toast, logs the stack trace, or shows a dialog. But doOnError is only a side effect. It does not consume the error. When the error reaches a subscriber with no onError consumer, RxJava routes it to the global plugin handler as an OnErrorNotImplementedException, and on Android that probably kills the process. So the feedback appears and then the app crashes anyway.

The direct fix is the two-argument subscribe at each call site, with an explicit error consumer. I could instead install a global error handler through RxJavaPlugins. That would hide the symptom everywhere, including cases where a crash is the right signal, and it would not reset any UI state. I could also swallow errors with onErrorResumeNext. That changes what downstream sees and needs a fallback value for each response type. A per-call error lambda is local, easy to read, and leaves the existing doOnError behaviour exactly as it is.

What goes in each error lambda depends on whether the chain shows the loading overlay. The review detail load, the block call, the reply-related call that checks response.code, the report submission and the reply list load all use binding.loading.loading. For those, the error path sets its visibility to View.GONE. Otherwise a failed request leaves the spinner covering the screen forever. The report-reason fetch, delete, like and unlike don't touch the loading view in their success paths. Their doOnError already gives the user feedback or logs the error, so an empty consumer is enough there. I also need to check whether the report-submission chain's doOnError is the only place its spinner gets hidden. Either way, hiding it in the error consumer is harmless.

A second crash source is in like and disLike. Both cast this.data["_docTimelineLike"] straight to MutableMap<String, Any?>. When a review has no like document yet, that key is missing or null, and the cast throws inside onNext. For unlike, a nullable cast with a safe call to remove is correct, because there is nothing to remove. For like, the map has to exist so that myCount can be written. getOrPut with an empty mutable map covers this. That probably depends on data being a mutable map, which the existing remove and set calls already assume. If the stored value is a non-mutable map, the write would still fail. That is the same risk as before, and I need to check how data gets filled.

Nothing outside this activity needs to change. The nested subscriptions inside the success handlers, such as the alert dialog observables, still have only onNext. They come from local dialogs rather than the network, so I'm leaving them for now.

A test should pin these cases down. First, stub each service call to emit an error and assert that the activity does not crash and that the loading view ends up GONE wherever it was shown. Second, run like on a review whose data lacks _docTimelineLike and assert that the key now holds a map with myCount set. Third, run disLike on the same kind of review and assert that it completes without throwing.